In the raw-port print path, the local variable that holds the PJL header and footer strings is named `soc`. That name reads like a socket, not the text being sent, which confuses readers of this code. It should have a name that says it holds PJL data, with no change in behaviour.

Inside the try block the code gets the header from `printReq.getHeader()`, writes it as UTF-8 bytes to `printSocketOutputStream`, and hands the stream to `sendData`. It then reuses the same string variable for `printReq.getFooter()`, writes that, and closes the stream. The variable is called `soc`, and next to a stream named for the print socket that looks like the socket itself. The surrounding comment already calls these the PJL header and footer, so `pjl` matches both the comment and what the value is.

I keep one variable reused for header and footer rather than splitting it in two. That keeps the edit a pure rename and leaves the write order untouched: header, subclass body, footer. The rename is local to this method, so nothing else has to change. Existing print tests should still pass. If any exist, they should check that the bytes written are header, then body, then footer, in that order.